The quest milestone list's reward header row needs to be inflated from the shared simple-item layout, not the dedicated quest reward layout. The adapter must still recognise that row, bind the rewards to it and keep its header click action working.

In QuestMilestoneAdapter the bind step picks a branch by binding class, not by view type. When the binding is a QuestRewardBinding, it calls setItem with this.rewards, takes holder.itemView and attaches a HeaderClickAction. The comment warns that a binding outside the three handled classes gets no click listener. So if the reward row is now inflated as the shared ItemSimpleBinding from app.binding2 while the instanceof check still names QuestRewardBinding, the row silently loses both its data and its click handling rather than failing loudly.

I'm switching the import, the instanceof test and the cast to ItemSimpleBinding, and keeping the local variable name and the rest of the branch untouched. This assumes ItemSimpleBinding exposes a setItem that accepts the rewards. The view-type inflation elsewhere in the adapter and the layout's variable type still need a look, and I have to check that no other branch already matches ItemSimpleBinding. A test should bind the reward position and confirm that the rewards are set and that the header click listener fires.